Tests that use the app's database leak state into each other. A database handle opened in one test is still there in the next, so later tests can see stale data or a closed connection. Each test needs to start with a fresh database connection.

TestHost's reset already clears the static state that would otherwise carry over between Robolectric tests. It re-enables DebouncingOnClickListener through reflection, nulls AppConstants.consent, clears isAdFree and resets StandIn.fills. DbHelper also keeps its database in a static field, writableDb. Robolectric gives each test a new application and probably a new on-disk database, so a cached handle from the previous test points at the wrong, or a stale, database. The new recording-list test writes saved effects through EffectSettings and reads them back through TableSavedEffect and TableFavouriteRecording, so it depends on this.

I read the private field by reflection, as reset already does for the debounce flag, rather than adding a test-only method to DbHelper. If the field holds a handle, I close it and set it to null so the next access opens a new one. If it is null, for example in the first test, I leave it alone. A test should check that rows saved in setUp appear in the list, which needs the new connection.